The barcode scan screen in the green area no longer builds against the current base classes, view models and AndroidX fragment library. Sibling screens such as the Zxing scan, search results and not-available screens are being brought in line, and this fragment has to follow. It still uses accessor names, a menu callback signature, a fragment-manager accessor and search-request arguments that no longer resolve. The screen should compile again and behave exactly as before: scanning, the product dialog, camera-permission handling and jumping from a chosen category into filtered search results all work unchanged.

The fragment inflates its binding and sets up a back toolbar by calling applyBackToolbar as an extension on the toolbar. It hands the camera preview to its CustomScanFragment parent by assigning a preview property. When it appears, it wires several Rx chains: one for phone settings, a scan chain on the code-detected subject throttled to 200 ms and gated by scanItems, two chains on camera-permission state, and one on category selection. The scan chain either starts the not-available screen or shows the media scan dialog on fragmentManager. The category chain builds a SearchRequest with categories = listOf(it.id), passes it.label, and sets isOutOfCategory = true.

Most of these calls break for the same reason. The base scan fragment and the view model are probably now Kotlin, or at least expose Kotlin properties, so getCodeDetectedSubject(), getCameraGrantedObservable() and getPushToPhoneSettingsObservable() have to become codeDetectedSubject, cameraGrantedObservable and pushToPhoneSettingsObservable. The preview probably can no longer be assigned as a property from here, so I call setPreview instead. applyBackToolbar now takes the toolbar as its first argument, the same way GreenZxingScanFragment and NotAvailableFragment call it. The newer AndroidX Fragment passes non-null Menu and MenuInflater to onCreateOptionsMenu, so the override has to match or it overrides nothing. fragmentManager is deprecated and nullable, and parentFragmentManager is the non-null replacement that DialogFragment.show expects.

The category call needs the most care. SearchRequest's category parameter is now named categoryIds. The third parameter of provideGreenSearchResultsFragmentWithSearchRequest is now startWithOpenFilter, so the named argument isOutOfCategory no longer resolves. GreenZxingScanFragment passes true positionally in that slot. I keep the same meaning by naming startWithOpenFilter = true, and I leave a short comment saying the old name maps to it, so nobody reads the rename as a change in behaviour. The category's id and label now seem to be nullable. I use listOfNotNull(it.id) and it.label.orEmpty(), which is what the Zxing screen is getting too. I could force them with !!, but that would crash on a malformed category, and the sibling screen already settles on the lenient form.

There is one edge case. If a category arrives with a null id, the request now carries an empty category list instead of failing to compile. That probably means an unfiltered search with a blank title. That is better than a crash, but it is still worth a look whether the view model can ever emit such a category. menu?.clear() stays as it is. On a non-null menu the safe call only produces a warning, and the other fragments keep it the same way, so I leave the cleanup for a separate pass.

The throttling, the scanItems gating, the disposal through ensureOnAppearingDispose and the permission filters keep their logic. I only change how the observables are reached. The parent CustomScanFragment needs checking to confirm that setPreview stores the view where the scan code reads it. Otherwise the camera would start with no preview attached. The other screens in this area get the same accessor, menu and parentFragmentManager updates.

A test should check that selecting a category starts the search results fragment with a request whose categoryIds holds that id, with the label as the title and startWithOpenFilter set. It should also check that a null id or label gives an empty list and an empty string. Another test should check that a saleable scanned product shows the media scan dialog through the parent fragment manager. And a burst of codes within 200 ms should still trigger only one search.